Across the activity screens, each interstitial ad request is built into a throwaway local variable and then passed to the loader on the next line. This repeats at the initial load in onCreate and at every reload after an ad closes. The wanted outcome is one consistent, shorter form of the ad-loading call everywhere, with no change in when ads load or show.

In this activity, onCreate builds an AdRequest into a local adRequest and then calls interstitialAd.loadAd with it. The onAdClosed handlers do the same: one follows onBackPressed, and another follows finish, where the comment notes that only this instance's loading state changes. None of these locals is used again after that single call, so each is just noise. Other activities repeat the pattern, sometimes spread over two builder lines, and sometimes with a comment sitting between the declaration and the call.

I'll pass new AdRequest.Builder().build() straight into loadAd at every site. A shared helper for loading might look tidier, but it would add a new member to each activity for a one-line call. Inlining keeps each call site self-contained, and the existing comments about timing stay where they are. A fresh request is still built on every reload, so behaviour does not change. The other activities get the same edit, and any remaining copies elsewhere still need a look. There is nothing new for a test to pin down beyond confirming that ads still load on open and reload after closing.